Activity lifecycle overrides such as onPause, onResume and onSaveInstanceState, and the list adapter hooks getKey and bindView, are protected in SelectCategoryActivity and in several sibling activities. Other code needs to reach them, so they should be public everywhere, consistently.

In SelectCategoryActivity, onPause and onResume only call super. onSaveInstanceState stores userUriList under "user_uri_list". The inner CategoryAdapter, an ObservableValueAdapter, overrides getKey, which returns the category id as a string, and bindView, which fills a CategoryViewHolder. All of these are protected, so only the class hierarchy and its package can call them. The need is for callers outside that, probably tests or a harness that drives lifecycle callbacks and adapter binding directly, to reach them. Java lets an override widen access from protected to public but never narrow it, so changing only the modifier works without touching the base classes.

The bodies stay exactly as they are, so behaviour does not change. The same widening has to be applied in UpdateStatusActivity, ChannelPickerActivity, GroupListsCommentActivity, NewChannelCategoryActivity and probably more, including createView where it exists. A test should call getKey on two categories that share a label and confirm they get separate keys. It should also check that onSaveInstanceState writes the list, including when the list is null.